In the custom rate popup, closing the soft keyboard commits whatever was typed without any range checks. A rate of 0 or an out-of-range value ends up applied to the loan. Closing the keyboard should validate like the normal submit path. An empty popup should just close.

Right now the resize listener in HTRateCustomPopViewModel treats a layout whose top moves past the recorded baseline, or arrives with no baseline yet, as the keyboard closing. If the popup is still showing at that point, it calls postCustomRate() and then dismiss(). That path skips submitRate entirely, so its range checks never run. A value like "0" gets posted, and the popup closes, which also hides the chance to correct it. The percent popup's validateAndSubmit has the same gap.

I'll branch on customRateValue. If it is empty, I only dismiss, because running submitRate on an empty field would probably raise a validation complaint even though the user just backed out. If it has text, I call submitRate, which presumably handles both the toast and the dismissal itself. That keeps the popup open on bad input, so I shouldn't dismiss unconditionally afterwards. The percent popup needs the same change using validateAndSubmit. The explanatory comment needs updating too. A test should set "0", simulate the layout shrinking and then growing back, and assert three things: the "利率不能为0" toast appears, the popup is still showing, and the fragment's rate is unchanged. It should do the same for 1001 on the percent popup.